Our RecyclerView view holders inflate their item layouts through a shared helper whose class and method names, OooO00o_2.OooO0o, say nothing about what they do. That makes call sites hard to read and review. The helper should have a descriptive name that makes clear it inflates a layout.

Right now RewardItemVH's secondary constructor inflates task_item_reward by calling OooO00o_2.OooO0o(parent, layoutId, parent, false) and passes the result to TaskItemRewardBinding.bind. The same call appears in many view holders and adapters across modules: DateItemVH, TitleVH, PackUpVH, AdVH, CompanyVH, WebViewVH, the comment and letter adapters, and InternVH's inflate extension. It works, but the name tells a reader nothing. I want to rename the class in cn.jiguang.ah to OutlinedHelpers and the method to inflate, and keep the same four-argument signature.

I'm choosing a pure rename over swapping each call to LayoutInflater directly. A direct swap could change behaviour, for example the "rootView" null check that CommentFooterAdapter's comment mentions. So the helper body stays as it is. Every caller has to move together, including the fully qualified reference in CategoryAdapter. I'll also grep for any leftover OooO00o_2 references. A compile of all modules is the real check. After that, one test inflating a view holder would confirm the layout still binds.